The activities still cast every findViewById result to its view type, for example (Toolbar) and (EditText), in the warranty screen and across the other screens. Those casts add noise and tend to draw redundant-cast lint warnings. Each view lookup should read as a plain assignment from findViewById. The screens must behave exactly as they do now, with the same fields bound to the same ids.

In WarrantyManager's onCreate, the toolbar and the fields ed_title, ed_purchase_date, ed_amount, cb_warranty, cb_reminder, ed_expire_on and ed_remark are each bound with an explicit cast on findViewById. The cast is probably left over from when findViewById returned a plain View. If the project compiles against the generic `<T extends View> T findViewById(int)`, the type comes from the assignment target, so the cast adds nothing. I drop the casts and leave the ids, field names and order untouched. Nothing changes at runtime: a view with an unexpected type still fails with a ClassCastException where it is assigned.

One alternative is to move to view binding or a binding library, but that is a bigger change than a cleanup needs. I apply the same edit to CardActivity, DocumentActivity, BusinessCardActivity, SearchActivity, ForgotPinActivity and CreatePasswordActivity, and to other activities that still cast, so the codebase reads consistently. The Mode handling and getSerializableExtra calls stay as they are. One edge case is a call whose result is used inline with no declared type, because inference then has no target. I need to check for such calls before stripping casts. No behaviour test is needed; a successful compile plus a quick open of each screen in NEW, VIEW and EDIT modes is enough to confirm the lookups still resolve.